AlertDialogFragment and the AlertDialog builder behind it are hard to read because several names say the wrong thing. A helper called putStringArg does not write to the arguments bundle at all, while its twin with a "2" suffix does. The single-choice listener is called positiveListener. The builder method that loads an app icon from a package name is called validate. The cancel hook for subclasses is onCancelled2. I want these names to match what the code does, without changing any behaviour, so that callers and subclass authors stop being misled.

Today the fragment has two string-putting helpers. putStringArg copies the value into the private extras bundle. Its own comment says that onCreateDialog never reads values stored there, and extras is not saved in getArguments() or outState. putStringArg2 is the one that writes into getArguments(), and setTitle, setPositiveButton and setNegativeButton use it. The positive-button handler calls putStringArg to stash editValue and the per-field edit values. So the name "Arg" points to the wrong bundle. I'll rename the extras writer to putStringExtra and give the plain putStringArg name to the arguments writer. I'll also fix the field comment on extras, which names the helper. Both helpers are private, so only this class calls them.

The field positiveListener is passed to setSingleChoiceItems, setSingleChoiceItemsById and setSingleChoiceAdapter. It records state.checkedItem and only dismisses when no positive button is set. It has nothing to do with the positive button as such, so singleChoiceListener is the honest name. The real positive-button handler is an anonymous listener, so nothing else clashes with the new name. The field is package-visible, not private, so I still need to check that nothing else in the package refers to positiveListener.

In the builder, validate(String iconName) only sets icon from SystemUtils.getAppIcon(context, iconName). It validates nothing. I'll rename it setIconFromPackage and name the parameter packageName, since the fragment passes iconPackage to it. This is a public builder method, so I have to search the project for every other validate call site and update each one. A stale call will fail to compile, which at least makes any miss loud.

The riskier rename is onCancelled2 to onCancelled. It is a protected, empty hook that onCancel calls after dismiss(). Any subclass that overrides onCancelled2 without @Override will still compile after the rename but will silently never be called. So I need to find every subclass override and rename it too. I should also confirm that the DialogFragment base class has no member named onCancelled that this would collide with. I don't expect one, but it needs a look.

While I'm here I'll drop two casts that look redundant: (String[]) null in setSingleChoiceAdapterWithIcons and (CharSequence) title in the builder chain. These casts may be doing overload selection. If setSingleChoiceItemsWithIcons has an overload whose first parameter is another reference type, a bare null becomes ambiguous and the code won't build. If the builder's setTitle has overloads, removing the cast could bind to a different one. So I'll check the overloads on both before dropping each cast, and keep a cast if it is needed.

Nothing here should change runtime behaviour, so tests should pin down the existing contracts rather than anything new. After a positive click, the typed value must land in extras under "editValue" and the per-field keys, and must not land in getArguments(). Title and button text must still come from arguments and survive recreation. A single-choice click must update checkedItem and dismiss only when no positive text or id is set. Setting an icon package must still show the app's icon. A subclass overriding the cancel hook must see it called once after a cancel.